The Excel export helper passes a bare numeric literal, cast to short, wherever it tells POI to store a sheet name or a cell's text as UTF-16. It does this for sheet renames, header rows, string data cells and single-cell writes. Readers cannot tell what the literal means. It is easy to mistype or confuse with another flag, and a value could quietly disagree with what POI expects. Every one of these places should say plainly that it wants UTF-16, so non-ASCII sheet names and text stay correct and the intent is clear. Output must not change.

Right now the class asks POI for Unicode storage in two ways, always with a hard-coded short literal. One is wb.setSheetName(index, name, (short)1) / workbook.setSheetName(k, pOutSheetName, (short)1), used after creating or renaming a sheet. The other is cellx.setEncoding((short)1), called before setCellValue. It covers header cells built from tb.ColName or ColName, string-typed data cells where ColAtt[j] equals "java.lang.String", and the cell written at irow/icol. Each call means "store this as 16-bit Unicode", which is what keeps non-Latin sheet names and headers readable in the workbook.

The trouble is that the number 1 is unexplained. HSSFCell already exposes named encoding constants. HSSFCell.ENCODING_UTF_16 is probably the one whose value is 1, so the literal duplicates library knowledge by hand. If someone copies a call and types 0, or mixes this argument up with one of the many (short) casts nearby, such as createCell((short)j), text gets silently written in a compressed form. Nothing would complain, and the failure would only show up as garbled names later. Naming the constant makes each call self-describing. It also moves the source of truth back into POI.

I'll swap every (short)1 encoding argument for HSSFCell.ENCODING_UTF_16, on both setSheetName and setEncoding. I'm not adding a local constant in this class. The library constant is what the API documents, and a second name for the same value would only add drift. I'm also not reworking the encoding calls into a helper. The call sites differ: some are unconditional and some sit behind the ColAtt string check. A pure rename keeps the behaviour reviewable line for line.

Edge cases come down to the value. If the constant equals 1, the written files are byte-identical. I still need to confirm that in the POI version the project builds against before relying on it. HSSFCell must be importable wherever the constant is used. The class already declares HSSFCell variables, so the import is probably there. The conditional in the data-row loops stays as it is: only String-typed columns get the encoding call. Numeric and date cells go through setCelVAlueByColAtt without it, as before. The other (short) casts for row and column indexes are untouched, since they are real indexes, not encoding flags.

Nothing else should need to change, since no signatures move. I should still search the rest of the project for other places that pass (short)1 to setEncoding or setSheetName. A partial cleanup would leave the same ambiguity elsewhere. It is also worth knowing whether the POI version in use deprecates setEncoding. That is out of scope, but it affects how long this code lives.

A test should create a workbook through these methods with a sheet name and header text containing non-ASCII characters, for example CJK. It should write the workbook, read it back with HSSFWorkbook, and assert that the sheet name and header cell strings round-trip exactly. A string data cell in a "java.lang.String" column should be checked the same way, along with the single-cell write path. Comparing output before and after the rename for the same input would show that behaviour is unchanged.